Toast messages across the app go through a helper named ToastUtils2, and the "2" suffix gives no hint of why it exists or how it differs from anything else. Call sites should use a clearly named ToastUtil instead, so readers and new contributors find one obvious toast helper. This covers both Java and Kotlin callers. Every existing message, such as "删除成功" or "课程已过期", must keep its text and trigger condition.

In DownloadedFragment, ToastUtils2.showToast is called in two places. One is the deletion callback after refreshData and updateView ("删除成功"). The other is the group-click path that compares DateTimeUtils.currentTimeMillis against the parsed end time and shows "课程已过期" before returning true. The same helper is called the same way across many other Java and Kotlin files: presenters, activities, GlobalAuth, CommonAction and others. So this is a project-wide rename of call sites, not a local fix. I switch the import to com.pellavia.yinji.utils.ToastUtil and keep the showToast(String) call shape. That way no surrounding logic, message text or control flow changes.

I still need to confirm that ToastUtil exposes a static showToast(String) callable from both Java and Kotlin. I also need to check that it behaves the same as ToastUtils2 when called off the main thread. Every remaining reference must move, including files I haven't opened yet, or the build breaks. Once none are left, ToastUtils2 can probably be deleted. A compile of the whole project is the main check. A quick manual run of the deletion path and the expired-course click should confirm the toasts still appear with unchanged text.